Code that only needs to ask whether this device owns the signed-in user's cloud data currently depends on the whole owner repository. The owner question should be a small contract of its own, so backup and sync code can rely on just that answer.

In CloudSyncProfilePresenter, the ownerDbHelper passed in is stored in a field typed as OwnerRepository. The presenter probably only needs to know whether this device is the owner device, so that type is wider than it has to be. OwnerCheck already exists as an empty marker interface that OwnerDbHelper implements. I'm giving it a single suspend isOwnerDevice(): Boolean and typing ownerRepo as OwnerCheck. I leave the field name alone to keep the edit small. The new CloudBackupProcess calls ownerDbHelper.isOwnerDevice() and returns failed_not_owner when it is false, so that answer becomes part of the backup flow.

This only compiles if OwnerDbHelper really implements the new member. Every use of ownerRepo in the presenter also needs a look: any call that reaches beyond isOwnerDevice would break under the narrower type. Because the method suspends, callers must already be inside a coroutine, which the presenter's CoroutineScope probably provides. A test should fake OwnerCheck and check that the presenter reacts to both true and false.